The investment statistics list adapter uses cryptic local names such as "am" and "co" for the amount and count text it builds per row. Readers have to stop and decode them. The names should say what they hold, with no change in behaviour.

In the row binding of InvestmentStatisticsActivity's adapter, the amount label is built from NumberUtil.format2Money plus " 元", with the experience-fund note appended when the product type is EXPERIENCE. It sits in a local named "am". For every type except XPRESS, the count label comes from getCount() plus "笔" and sits in "co". XPRESS rows clear the count so a recycled view does not keep stale text. The abbreviations add nothing and make the branches harder to scan. I'm renaming them to amountText and countText, which say they are the displayed strings and not the raw numbers.

This is a pure rename. The string construction, the EXPERIENCE and XPRESS conditions and the setText calls all keep their exact logic. The same tidy-up of one- or two-letter locals is happening alongside this in QuickPaymentActivity's bankNames and BaseActivity's touch-location array. No new test is needed. Any existing check that XPRESS rows show an empty count and that EXPERIENCE rows carry the note should still pass unchanged.